The serializer code for our API DTOs, such as LeagueDto, imports Intrinsics, Serializable, UnknownFieldException and the internal plugin serializers like GeneratedSerializer, PluginGeneratedSerialDescriptor, IntSerializer, BooleanSerializer and StringSerializer from short local package names. These do not line up with the real kotlin and kotlinx.serialization packages, so the classes do not resolve against the actual libraries. I want these DTO serializers to build and to encode and decode through the real kotlinx.serialization runtime, with the same field behaviour they have now.

Right now the LeagueDto serializer pulls Intrinsics from app.collections, pulls the plugin internals from serialinternal, and pulls Serializable and UnknownFieldException from serialization. The deserialize method assigns the result of decoder.beginStructure(descriptor) straight to a local StructureDecoder. The serialize method does the same with encoder.beginStructure into a StructureEncoder. Against the real libraries, beginStructure returns the library's composite decoder or encoder type, not our helper types, so those assignments probably do not type-check. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlinx.serialization and kotlinx.serialization.internal.

I am keeping our own StructureDecoder and StructureEncoder helpers and wrapping the beginStructure result in them with new. The alternative is to rewrite every encodeString and decode call against the library interfaces directly, which would touch much more code. The helpers' constructors probably need to accept the library composite types, so those helper classes still need a look. PluginHelpers and the other serialinternal or support utilities that have no direct library counterpart stay on their current imports.

The same mechanical fix applies to EventsPageDto, LeagueRefDto, LiveDto and SavedCouponsStoreSerializer. In some of those files EmptyList also moves to kotlin.collections and CompositeDecoder moves to kotlinx.serialization.encoding. A round-trip test for LeagueDto should check a few things. Id and name must always be written. Optional fields must take the constructor's defaults when they are absent, since the constructor ignores the placeholders. An unknown index must still raise UnknownFieldException.